Background work goes through a project-local IoScheduler wrapper, and call sites reach it by three different accessors: get(), io() and getScheduler(). The wanted outcome is that every background subscription uses RxJava's standard IO scheduler directly. That gives one consistent way to move work off the main thread and removes the dependency on the wrapper.

In this reporter, reportAppRuntimeLog compresses the log content into a file and then maps it into a multipart upload. It subscribes on IoScheduler.get(). Other classes reach the same wrapper through IoScheduler.io() or IoScheduler.getScheduler(). I can't tell from the calls alone whether the three accessors hand back the same scheduler, and that uncertainty is why I don't want to keep them. RxJava already ships Schedulers.io() for blocking file and network work. Pointing every caller at it is simpler than settling on one of the wrapper's accessors, and it lets the wrapper go.

Here the change is only the import and the one subscribeOn call. The compression and upload chain stays as it is. Every other user of IoScheduler needs the same swap, in the Java and the Kotlin files alike, with observeOn(IoScheduler.io()) becoming Schedulers.io() wherever it appears. A search for any remaining references should come back empty before the wrapper can be deleted. A test should check that the compression and upload still run off the main thread.